Binding adapters for the same kinds of view work are scattered across several holder classes: AppBindingAdapters, AppBindingAdapter, CommonBindingAdapter, TextBindingAdapter and ImageBindingAdapter. Generated bindings call whichever one happens to hold a method. We want every binding to call one consolidated adapter class, so the adapters are easier to find and keep consistent.

In this binding, executeBindings calls AppBindingAdapters.setRefreshHandler on refreshLayout when flag bits 0x15 are dirty. It calls AppBindingAdapters.setVisible on loadingView with viewModelEmptyStateIsLoading under 0x1e. The other bindings do the same kind of thing but call CommonBindingAdapter and AppBindingAdapter for methods with the same names, and TextBindingAdapter and ImageBindingAdapter for setText and setImageDrawable. Here that means only repointing both calls to ViewBindingAdapters. I leave the dirty-flag masks alone, and also the direct loadingView.setEmptyState call, with its 0x16 mask that leaves out the 0x8 bit.

The risk is in behaviour. If ViewBindingAdapters.setRefreshHandler or setVisible differs from the old versions, for example in how it treats a null data argument, the outcome changes quietly. So I still need to check that the merged methods match the ones they replace. A test should pin down two things: toggling only the loading flag still changes loadingView's visibility, and a data change still reaches the refresh handler. The other generated bindings and the old adapter classes need the same treatment. Any caller still using the old classes probably has to be updated before those classes can go.